Scene stacking in the AndEngine view activity mishandles native overlay layouts and touch state. A pushed scene that has no overlay view never gets its native layout attached once the slide-in animation finishes. Popping a scene that is not on top re-adds the top scene's layout anyway. Disabling touch twice in a row without an enable in between loses the saved original enable state of touch areas. Scene transitions should leave layouts and touch state correct.

In the push animation's finish callback, `addNativeLayout(s)` is called only inside the `isOverlayViewExist()` branch. A scene without an overlay view never has its native layout added. The visibility toggle belongs with the overlay check, but attaching the layout does not, so I move that call out of the branch. In the pop path, scenes are removed by identity from anywhere in the stack, because popAndPush drops the scene under a freshly pushed one. After removal, the else branch calls `addNativeLayout` on whatever is now at the top. That is wrong when the removed scene was not on top, since the top scene's layout is already there. I record whether `s` was `sceneList.peek()` before `sceneList.remove(s)`, guarding against an empty stack, and re-add the top layout only in that case.

In the touch-disable loop, every call writes `getEnable()` into `enableMap`. A second disable without an enable in between stores false and overwrites the real original. I only put an entry when the map does not already contain the key. This relies on the enable path clearing the map, which I still need to check. Tests should cover: a push of a scene with no overlay that still gets its layout added; popAndPush not re-adding the top layout; and disable, disable, enable restoring the original enable states.